The main screen of the app has several small faults. Selecting the "mine" tab shows the news icon instead of the mine icon. Changing the region from the service tab, or saving common services on the "more" page, does not refresh the tabs. Only a region change made from home does. Custom push messages forwarded from the JPush receiver never reach the main screen, because nothing is listening for them. The listener should also be released when the screen is destroyed. Together these make the main screen look wrong, hold stale data, and miss messages.

In MainActivity the selected-icon array has the news icon in its last slot where the mine icon belongs, so the fourth tab lights up with the wrong image. onActivityResult calls setRefshState only for request code 11 with RESULT_OK. The service tab starts its region picker with Main_requestCode_select_address, which the comment gives as 3000, and the "more" page returns with 21, so both of those results are dropped. The fix for the icon is a one-entry correction. For the results, I add both codes as fall-through cases beside 11 instead of writing a separate branch, because every caller wants the same thing: mark the tabs stale. I still need to check that 21 is not already used for some other launch from this activity, or it would refresh when nothing changed.

registerMessageReceiver has an empty body and MessageReceiver.onReceive does nothing. Custom messages that MyJPushMessageReceiver forwards are therefore lost, even though setCostomMsg exists to show them. I create the receiver and register it for a message action. I expose the action and extra key as public constants so the push receiver and the tests can use the same strings. The receiver accepts only that action and passes the message extra to setCostomMsg. Because the app now holds a registration, onDestroy must unregister it, or the activity will leak. The null check covers the case where registration never happened. I should also confirm the sending side broadcasts with the same action string.

Tests should pin down four things. The selected mine tab shows icon_main_tab_mine_select. A RESULT_OK result for 11, the select-address code and 21 each trigger a refresh, while a different code or a non-OK result does not. A broadcast with the action and key reaches setCostomMsg. After the activity is destroyed, the receiver is no longer registered.